The OTP authentication screen no longer builds against the updated shared app libraries. The base activity, session helpers, error dialog helper, resource wrapper and extension functions it relies on have all changed their names and signatures, and the other screens are being moved over to the same APIs. The screen needs to build again and keep behaving exactly as it does now. Typing clears a previous OTP error on the first keystroke. A wrong-code response is shown inline and any other failure opens a dialog. A missing verification hash leaves the screen open with a generic error instead of returning an empty result.

The activity extends OtpActivityBase and uses the old contract. It declares `override val viewModel`, sets the title by assigning `actionBarTitle`, and wires its flows in `subscribeUI`. Under the updated base class the view model is no longer abstract and the hook is `setupViewModel`, so I drop the `override` on the view model, rename the hook and call `setActionBarTitle(title)`. The sibling MNP timeline and payment screens are being moved the same way, which matches what I expect from the base classes.

Part of the breakage comes from extension functions that were renamed in the shared modules: `bindFlow`, `bindTextChanges` and `map`. I could rename every call site. Instead I import `launchRepeatOnLifecycleFlow as bindFlow`, `textChanges as bindTextChanges` and `toVirginError as map`. That keeps the body of the activity almost unchanged and makes the meaning easier to review. The cost is that anyone grepping for the new names won't find them here. I accept that for now, because the aim is behaviour parity and not a style pass. One signature changed under the alias: the debounce parameter is now `textChangeDebounceTime`. I have to pass it as 0L and must not let it fall back to a default. The comment explains that a zero debounce is what clears the error on the very first keystroke after a failed attempt.

The session and resource accessors moved too. `resourceData` becomes `dataOrNull` when I read the validation result's `hashedOTP`. The email for requesting the OTP now comes from `UserSession.getUserProfile()`. The destination label now reads `SessionManager.getNumberDetails().mobileNumber.numberWithSpacing` and no longer reads the user profile. That label tells the user where the code went, so I should check that number details are always set before this screen opens. If they aren't, this becomes a crash or a wrong number, where before it read from the profile.

The error routing keeps its shape. The mapped error is tested with `isError201()`, which replaces `is201Status()`. A 201 shows `invalidOTPLabel` and paints the OTP line in the error colour. Anything else goes to `DialogUtils.showErrorDialog(this, virginError)`, since the top-level `showErrorDialog` extension is gone. The null-hash path in `returnVerificationHash` uses the same helper with a bare `VirginError()`, so the screen still stays open and shows a generic error. It does not finish with an empty result. Consent errors remain swallowed by the empty `onError`.

Other callers of the old extensions, session getters and base-class hooks probably need the same treatment. I'll grep for `subscribeUI`, `actionBarTitle` assignments, `resourceData` and `is201Status` so nothing is left half-migrated. I'll also look at whether OtpActivityBase calls `setupViewModel` at the same lifecycle point `subscribeUI` used to run. If it runs earlier or later, the timer and validation collectors would start at a different time.

A test should pin down several things. A 201 error shows the inline label and does not open a dialog. A non-201 error opens the dialog and leaves the inline label hidden. A completed validation with a null hash shows the generic dialog and does not finish the activity. A non-null hash returns `VERIFICATION_HASH_RESULT` in the result intent. The first character typed after a failure clears the error with no delay. The destination label shows the number from the session's number details.